The UPnP gateway code reads the IGD service descriptor through two different sets of field names. It uses `first` for the control URL in one place, but `primary` and `secondary` elsewhere. Port-mapping setup therefore does not build or behave consistently. The gateway should read the control URL and service type the same way everywhere, so that service validation and SOAP requests work again.

The `UpnpGateway` constructor casts `serviceInfo.primary` to a URI to validate the gateway URL and reads `serviceInfo.secondary` as the service type. That type is checked against WANIPConnection:1, WANIPConnection:2 and WANPPPConnection:1. The SOAP builder also uses `secondary` for the `xmlns:u` namespace and the SOAPAction header. Yet the `postSoap` call already takes the control URL from `((DriverStore) service).first`. The pair type evidently exposes `first`, so it probably exposes `second` rather than `primary`/`secondary`. The mixed names are the fault.

I'll switch every access to `first` and `second`. That matches the accessor that is already in use, and I won't add aliases to the pair type. The type is named `DriverStore`, which is unclear for a pair, and other files are being renamed in the same pass. I still need to check that nothing else reads `primary` or `secondary` on it. A test should build a gateway with each supported service type and confirm that an unsupported one throws "Unsupported IGD service". It should also check that the envelope namespace and the SOAPAction value (the service type plus "#" plus the action name) both come from the second element, and that the POST goes to the first.